Several activities start fragment transactions and forward toolbar home presses through one-letter calls such as m(), o(), g() and d(). Nobody can tell what these do. Screens like StudyPlannerFilterActivity should use the real FragmentManager, FragmentTransaction and OnBackPressedDispatcher method names, with behaviour unchanged, so the code can be read and maintained.

In StudyPlannerFilterActivity, first creation builds a welcome fragment. It gets the intent extras as arguments, which may be null. The fragment manager's m() opens a transaction, o() puts the fragment in R.id.fragmentContainer with a null tag, and g() finishes it. A home press calls onBackPressedDispatcher.d() and then falls through to super. Going by how they are used, m, o and g probably mean beginTransaction, replace and commit, and d probably means onBackPressed. I'll write those names out. I won't add a wrapper helper, because the standard API names are clearer than any new layer.

I need to keep the mapping exact. o must become replace, not add. Other activities use b and c, which are add. LobbyActivity uses i, which is commitNow and not commit. The home item still returns super's result. The same rename runs across the other activities, the click listener and the fragment. A smoke test should check that the welcome fragment shows up in fragmentContainer and that home navigates back.